The consent dialog for a referring app builds its default view-model creation extras with unclear single-letter helpers (bgk, its b method, bfo.c). Readers cannot tell what is stored or under which key. It should read as the standard lifecycle API, with no change in behavior.

In AppReferralDialogFragment, getDefaultViewModelCreationExtras copies the superclass extras into a bgk and calls b(bfo.c, new Bundle()). A comment in a related fragment says an empty Bundle is added under bfo.c, and the factory side calls bfo.a(extras) to get a saved-state handle. From that, bgk is probably the mutable creation-extras type and bfo.c probably the default-args key. Sibling fragments such as PeerFragment, PeeredDialogFragment and ElementsDialogFragment are being moved to MutableCreationExtras.set with SavedStateHandleSupport.DEFAULT_ARGS_KEY, so I use the same form here. That keeps this fragment consistent with those siblings. Wrapping the unclear names in a local helper would leave two spellings of one idea.

I add imports for MutableCreationExtras and SavedStateHandleSupport. The method should still copy the defaults, add an empty Bundle, and return the result. Whether the import of bgk in this file is still used needs a look. A test should check that the returned extras hold an empty Bundle under DEFAULT_ARGS_KEY and keep the superclass entries.